HotDealWorker, and the intent pass-through activity result contract alongside it, carry some leftover clutter. There is a redundant extension receiver on a private member function, empty companion objects, and numbered step comments whose numbering no longer runs cleanly. Clean these up so the code reads plainly. The worker's behaviour must not change: the permission check, fingerprint dedup and failure handling all stay as they are.

Inside HotDealWorker, hotDealWork is declared as a private suspend extension on HotDealWorker itself. It is already a member, so the receiver adds nothing. It only clutters the declaration, since the call in doWork is already a plain `hotDealWork()`, and invites confusion about which `this` is in play. Making it a plain private suspend member keeps the same dispatch and the same runCatching body, which turns failures into Result.failure rather than retry. The class also ends with an empty `companion object`. IntentPassThroughContract has the same thing. Neither holds members, so I drop both, though I still need to check that nothing refers to HotDealWorker.Companion or IntentPassThroughContract.Companion, for example through extension functions declared on those companions elsewhere. If something does, deleting the companion would break compilation.

The comments in notifyIfNewHotDeals are labelled "2." through "5.", and the step before them carries no "1.". The numbering looks stale, so rather than renumber I strip the numbers and keep the wording. The notification-permission early return, the filter, the URL-joined hashCode fingerprint stored under "widget:$gender:lastNotified", and the explanatory comment about order sensitivity and the default 0 all stay as they are. This is a pure refactor, so existing tests, if any, should pass unchanged. A test worth having asserts that the same deal set doesn't notify twice and that an exception yields failure.